PlayContext's constructor takes an int named `mode` that it stores in `playerMode`. The class also has its own `mode` field for the fighter/opponent state. DifficultyScreen keeps the same value in a field called `mode`. Having one name for two things makes the code easy to misread. The parameter, and the field that carries it, should use one consistent name for the player mode.

In PlayContext, the constructor parameter `mode` is copied into `this.playerMode`. Later the constructor tests `mode == 1` and `mode == 2` and assigns `this.mode` to MODE_FIGHTER or MODE_OPPONENT. So a bare `mode` and `this.mode` in the same branch mean different things: one is the incoming player mode, the other is the screen's internal mode. Renaming the parameter to `playerMode` removes that shadowing, and the checks then read as checks on the player mode. The branches themselves, including the panel setup and the `throw new NullPointerException()` after it, stay exactly as they are. This is only a rename.

The same value comes from DifficultyScreen, whose public `mode` field and constructor parameter should become `playerMode` too, with its javadoc updated. DifficultyBackAction reads `controller.mode` when it builds the PlayContext, so it has to read `controller.playerMode` instead. Other users of DifficultyScreen's `mode` field probably exist and still need a search. A test only needs to confirm that everything compiles and that the passed value still reaches PlayContext unchanged.